Several consumers of analytics metadata need values that the model only offers under other names, or does not offer at all. A player report needs the asset id and, for live items only, the stream id. Click handling reads the item's action type through ClickAction.fromValue. The recently watched merge needs to record when an item was last watched. The model should expose these values directly, so callers stop deriving them themselves and can store the watch time.

Today AnalyticsMetadataModel's main constructor keeps raw inputs such as videoId, action, channel and isLive, and already exposes some of them under consumer-facing names, such as completeEpisode from isFullVideo, expiresAt from authorizedPlaybackEnd and menuEnabled from listItem. I'll follow that pattern. I add final fields in the same constructor. actionType comes from action. assetId comes from videoId. streamId is the channel only when isLive is true, and null otherwise. I use Boolean.TRUE.equals(isLive) so that a null isLive (video on demand, or a value the masks left out) gives null and not an unboxing failure. The defaults constructor probably delegates to this one, so it should get the same fields, but I need to check that.

lastWatchedTimestamp is different. The model doesn't know it when it is built. The recently watched merge fills it in later from the user's watch progress, so it has to be a mutable, non-final field that stays null until then. The class implements Parcelable, so I still need to check whether these values survive a round trip. The derived finals come back through the constructor, but the mutable timestamp would probably be lost unless the parcel code writes it. A test should pin down three things. A live item with a channel gives that channel as streamId. A non-live item or a null isLive gives null. assetId and actionType mirror videoId and action.